The Bluetooth phonebook import device picker misbehaves in three ways. Turning Bluetooth off while connecting leaves the connecting dialog showing. A discovery report that has no name wipes or breaks the name already listed for a known device. The check for a still-running session thread never matches, so the dialog is not restored. All three should behave correctly.

When the adapter reports STATE_OFF, the receiver logs the event, calls sendError(10, null) and returns. It never tells mSessionStatusHandler, so the connecting dialog and the session state stay as they were. I want it to also send message 10 to that handler so the dialog is dismissed and the state reset. I still need to check that case 10 in the handler does exactly that. In the found-device path, an entry already in the list is renamed whenever its stored name is null or differs from bd.getName(). A device found without a name therefore makes contentEquals(null) throw, or sets mDeviceName to null. I will only rename when bd.getName() is non-null, so a listed name like "Anna" survives. A test should send ACTION_FOUND without a name and assert the entries are unchanged.

In TRANSPORTING_PHOHEBOOK the code compares th.getName() to "PBAPSessionThread" with ==. That compares references, so it probably never matches and message 4 is never resent. Using "PBAPSessionThread".equals(th.getName()) fixes this and also handles a null name. The session-side changes to the receiver and timer are separate fixes.